Our query-by-example calls pass bare integers as operator and column-function codes, for example addCondition(field, 12, values), addCondition(field, 5, pattern) and setColumnFunction(field, 23). Nobody reading the portfolio service, the contact directory group service, the document permission checker or the user search service can tell what 12, 5 or 23 mean without looking up the query layer. A typo in one of these numbers would quietly change a query's meaning. These call sites should name their operators so the intent is clear, and query behaviour must stay exactly the same.

The portfolio service builds many of its queries from example objects. It restricts portfolios to those managed or observed by the user through sub-select patterns, and finds signer steps through nested WorkflPfStep and WflPfStepSigner patterns. It limits states to PortfolioTypeUtils.ACTIVE_STATES, fetches approval data by a list of ids, and filters by workflow and by name. Every one of these calls passes a raw integer to addCondition or setColumnFunction. From context, 12 is used with lists and sub-selects, so it is an IN membership test. 5 is used with a lowercased, %-wrapped search string, so it is a LIKE match. 23 is the column function applied to "name" before that match, and given the lowercased input it is a lower-case function.

The cause is simple. The query API accepts an int for the operator and offers no readable name at these call sites. BaseConfig already provides BaseConfig::getId, and the operator codes probably belong to the same class, so BaseConfig.IN, BaseConfig.LIKE and BaseConfig.LOWER are the natural names to use. Before relying on them I still need to confirm that these constants exist and hold exactly 12, 5 and 23. If they hold anything else, every query changes meaning. Only names whose values match the current literals are acceptable.

I could wrap each operator in a small helper, such as an inCondition(field, values) method, or move to an enum-based API. Both would touch the query layer and every DAO, well beyond what is needed. Keeping the int-based addCondition signature and swapping only the literal for a named constant is purely mechanical and cannot change semantics as long as the values match. It also reads the same at each call site as before.

A few call sites deserve care. In the signer query, "WorkflPortfolioId" has a capital W while other calls use "workflPortfolioId". I leave the field name alone, because this work is only about operators. The name filter lowercases the search value in Java and relies on the column function to lowercase the column. Replacing 23 with LOWER has to keep that pairing intact, or matching becomes case-sensitive. The comments around the sub-selects describe the IN semantics, and they stay accurate.

The same literals appear in other services: ContactDirectoryGroupService and DocumentPermissionChecker use 12, 5 and 23 in the same roles, and UserSearchService2 uses 5 and 23. I convert them in the same pass so the codebase does not mix styles. I also grep for remaining addCondition and setColumnFunction calls with numeric literals. Any other numeric codes I find need their own mapping, which has to be checked, not guessed. Each touched file needs BaseConfig imported if it does not already have it.

Tests should pin down that behaviour is unchanged. At minimum, one check should assert that BaseConfig.IN == 12, BaseConfig.LIKE == 5 and BaseConfig.LOWER == 23, so a later renumbering fails loudly. Beyond that, a query-level test for the portfolio name filter should confirm that a mixed-case name still matches a lower-case search substring. A test for the managed, observed and signer portfolio lists should confirm they return the same portfolios before and after the change. Existing tests for these DAOs should pass untouched.